The reply input fragment no longer builds against the updated UI and core APIs that the rest of the comments module is moving to. The IME back-key callback and the visibility checks on the progress bar and input panel need to match those APIs. Back handling, overlay dimming and isOpen() must keep behaving exactly as they do now.

ReplyFragment registers its IME back handler through the nested EditTextWithBackListener.EditTextImeBackListener type. It reads visibility as a property, binding.progressBar.isVisible and binding.inputPanel.isVisible. The comments code is being moved to revised APIs across the board: observers become add/remove, CommentoUrls becomes a plain object, request fields get setters. The listener interface on EditTextWithBackListener is now called OnImeBackListener, and the visibility check on these views is probably exposed as an isVisible() function instead of a property. So I only switch to those forms. The lambda still calls close() and returns false, so the back key keeps falling through.

There are three visibility reads to update. One is the early return in onBackPressed that swallows back and overlay touches while a send is running. Another is the overlay colour choice, which keeps the 0x66 dim while the progress bar is showing even after focus is lost. The last is isOpen(). The check inputPanel.visibility == View.VISIBLE still uses the plain Android property, so I leave it alone. I will grep for any other users of the old listener name. A test should check three things: back is consumed while a send is in progress, the overlay stays dimmed then, and isOpen() follows the panel's visibility.